The external income amounts screen, TelriFenExternalIncomeAmountsItem, no longer compiles against the current tax configuration API. It reads the currency symbol straight off the config object. The config now hands out the symbol through an accessor method instead. The other tax screens and view models are being moved to that accessor at the same time. This screen's W‑2 income, W‑2 withholding and other income fields need to keep showing the same currency symbol through the new accessor. Otherwise the module breaks the build and this income screen falls out of step with the rest.

Right now TelriFenExternalIncomeAmountsItem builds three CurrencyQbdsFormField inputs: W‑2 income, W‑2 withholding (inside a nested branch) and other incomes. Each one passes directTaxConfig.currencySymbol as its currencySymbol argument. Alongside that, each field gets grouping and decimal separators from currencyUtils and a hint from the literals object. The rest of the codebase is switching from property access on the tax configuration to method calls. The repository's config is now obtained with getDirectTaxConfig(), and the symbol with getCurrencySymbol(). So the property read in this file is probably what stops the module from compiling.

The fix is narrow. In all three fields I replace the property read with directTaxConfig.getCurrencySymbol() and leave the hints, separators and updateRequired values as they are. One alternative is to add a currencySymbol extension property on DirectTaxConfig so that callers don't have to change. But every other touched site, including CurrencyUtils construction in SandboxViewModel, TaxableProfitChartViewModel and the home office screens, calls the method directly. A shim would just leave two ways of reading the same value. Another option is to read the symbol once into a local variable. That would work, but it's a style change beyond what's needed, so I'll keep each call inline as the other sites do.

Where does directTaxConfig come from in this class? I still need to check whether it's a constructor parameter or a lazy lookup through the repository. If it's the latter, that lookup also has to become getDirectTaxConfig(), as it has in SandboxViewModel and DeductionTypeScreen. The same goes for how currencyUtils is built here: if it's created from the config's symbol, that spot needs the method call too. I should also search the rest of this file for any remaining currencySymbol reads, for example in formatting or parsing code.

For verification, the module has to compile. A UI or snapshot test should confirm that all three fields, including the conditionally shown withholding field, display the configured symbol. It should cover both a US and a UK configuration, so we know the accessor returns the same value the property used to.